The browser menu needs its own history screen, laid over the Browser page, that shows the same day-grouped list of visits as the existing browser history screen. Today that list only works inside the standalone browser history activity: its adapter accepts nothing else as host or click target. From the overlay, tapping a visit should send that visit's URL back to the Browser page and close the overlay. Both screens should group the same way and behave consistently.

Right now `BrowserHistoryAdapter` is tied to `BrowserHistoryActivity`. Its constructor takes a `LinkedHashMap<String, List>` plus that activity twice, once as the click listener and once as the `Activity`. The listener field has an unclear type name, `BrowserHistoryAdapter$OnItemClickListener`. The adapter implements the inner item adapter's click interface, but it never passes a tap on to its own listener. A fragment therefore cannot host this list, and the raw `List` type hides what the groups contain.

I'll give the adapter a nested `OnItemClickListener` with `onItemClick(BrowserHistoryItem)`, defaulting to a no-op. Any screen can then implement it, and the adapter's `onItemClick` will pass each tap from the inner list to it. The constructor will take `Map<String, ? extends List<BrowserHistoryItem>>`, which the Kotlin `MutableMap<String, ArrayList<BrowserHistoryItem>>` satisfies, along with the interface and a plain `Activity`. I also want to stop repeating the day-grouping code for each screen. It moves into a shared `RecyclerView` extension that builds the `LinkedHashMap`, sets the layout manager and returns the adapter. The activity and the new fragment both call it, so both screens keep insertion order and group by local calendar day.

The adapter copies the map's keys once, so the key set must not change afterwards. The fragment meets this by building a new adapter on every emission of its observed items. The inner item adapter's delete button gets its view model from the host activity, while the fragment observes its own. Whether a delete then shows up in the overlay's list still needs a look. Tests should check that a tap on an inner item reaches the outer listener with the same item, that day groups follow the order of the first item in each day, and that a key with no list shows an empty inner list.